Pinned messages in a chat are out of sync. The pin bar that observes the view model's pin list does not reliably show the pins loaded for a conversation. Unpinning can also be scoped wrongly: a pin this account set should be removed for the whole chat, and any other pin only for this account. Pins should come from one consistent list so the bar and unpin behaviour agree.

Pin state currently lives in two places. `messageList4` backs `messageList4Data`, which is what the UI observes. `refreshChatInfo` only ever posts an empty list to `messageList4`. When there are pins, it launches `ProcessMessagesJob` on the last two pins instead. That job probably publishes its result into `pinMessages`, a separate live data elsewhere in this view model, so the observed list never receives real pins. `isGlobalPinMessage` reads `messageList4.value` to find the pin's creator, so it probably finds nothing and returns false. A pin this account created then gets treated as a personal removal.

I'll drop `messageList4` and make `pinMessages` the single source. `messageList4Data` returns it, the empty case posts to it, and `isGlobalPinMessage` looks it up there. This is cleaner than having the job also post into `messageList4`, which would keep two copies that can drift apart. I still need to confirm that `pinMessages` is a `MutableLiveData<List<PinInfo>>` and that nothing else writes `messageList4`. A test should check three things. Pins loaded for a normal chat reach `messageList4Data`. Disabling `showPins` clears it. `isGlobalPinMessage` is true only for pins whose `creatorId` matches the current account.